IndexedProvider builds its single-element string sets (the "PaymentSheet", "PaymentSheet.FlowController", "WalletMode" and "CustomerSheet" tags, plus the financial-connections beta header set) through an unclear helper, `c7.f_2.P`. Nobody reading the code can tell what that helper returns. These sets should come from the standard Kotlin set factory, so the provider's intent is obvious and the code stops depending on an opaque utility.

In IndexedProvider's indexed switch, cases 2, 11, 13 and 17 each return `c7.f_2.P(...)` with one string. Case 20 wraps the same kind of call in `new BetaHeaders(..., 0)`. The name `c7.f_2.P` says nothing. I read it as producing a set only because BetaHeaders takes the value; the AppComponent comment about twoFactory's `get()` just repeats the `c7.f_2.P` call. I am switching these five calls to `SetsKt.setOf(...)` from `kotlin.collections`, which needs one new import. Each case keeps returning a one-element set of the same string.

I use `SetsKt.setOf` rather than `Collections.singleton`, because the Kotlin stdlib is probably already on the classpath through the Stripe imports. Its return type also matches the Kotlin `Set` that consumers such as BetaHeaders probably expect. Before dropping the old helper entirely I still need to check that it really built an immutable single-element set. If callers mutate the result, or depend on its exact class, they could break.

The comment in AppComponent that describes twoFactory's `get()` has to be updated to say `setOf`. Other callers of `c7.f_2.P` in the project still need a look. A test should check that indexes 2, 11, 13 and 17 return sets equal to the single expected string. It should also check that index 20's BetaHeaders holds the set containing "financial_connections_client_api_beta=v1".